Image loading options and helpers are defined in a package-local ImageOptions class, separate from the shared image loader the rest of the app uses. Adapters like the function-head banner should draw on that single shared source, so image defaults are configured in one place and do not drift.

Right now FunctionHeadAdapter loads each banner picture with Glide and applies ImageOptions.defaultOptions, taken from com.brirafen.couriers.utils.image. The banner image is sized to 70% of the width first, then loaded from getPicUrl(). The logo adapter leans on the same class for both a loadImage helper and logoOptions. Because the options sit in this local utility, any change to placeholders or caching has to be kept in step with the shared loader by hand. The plan is to point the adapters at app.image.ImageLoader, using its imageOptions field and, for the logo adapter, its loadImage and logoOptions.

I want to keep the Glide call chain exactly as it is and only change where the RequestOptions come from. Rewriting it around a loader helper would change more than the ownership of the options needs. I still need to check that ImageLoader.imageOptions carries the same placeholder and error settings as defaultOptions. Other callers of ImageOptions probably need the same switch before the old class can go. A test should confirm that banners still load at the 70% width and show the expected placeholder.